The game's static database (stat labels, consumables, skills, roles, tilesets, equipment and so on) lives in a separate holder class beside GameData. That forces every screen and test to know which of two near-identical global classes a value belongs to. The database should be reachable from GameData itself, alongside the save state it is read with, and the second holder should go away. Behaviour must not change. The menu save tests, which temporarily swap consumable effects and skill costs to check the menu's messages, must keep working against the single class.

Right now the menu test reaches into GameData2 for consumables[0].values, skills[1].costs and statLabels. It reaches into GameData for itemCounts and cards. Both tests follow the same pattern. They save the original array, replace it with a zeroed array or with explicit values such as { 5, 6, 7, 8, 9 } and { 30, 4, 0, 2, 0 }, drive the menu with key presses and ticks, and check the message box text. They then restore the array in a finally block. This pattern is worth keeping: it is what stops one test's fake data from leaking into the next.

I am moving the database fields and init() into GameData, with static fields such as statLabels, consumables, skills, roles, tilesets and equipItems. Init() reads /database/d_d_data once. The cleanest approach is a straight move with unchanged field names, so every caller needs only a class rename. I prefer that to leaving GameData2 as a forwarding shim. A shim would keep two names for the same data, and that duplication is the thing I want gone. The rename has to reach GameMenu, ItemHolder, MapTest, the GameData load code that sizes cards and cardOwned from roles.length, and the doc comment on ObjectProperty. Probably other screens need it too; I still need to search for any remaining GameData2 reference before I delete the class.

In this test the change is purely mechanical. Each GameData2 becomes GameData: the save, the overwrite, the restore in finally, and the statLabels lookups built into the expected "N/C[ffffff]点/C[ffff00]label" strings. The assertions stay as they are: state 2 with no gain and no message, the two message contents, and state 14 afterwards. Because the fields are still public static and mutable, the swap-and-restore technique still works as before.